For cycles longer than 28 days, the due date already shifts later, but the pregnancy stage text may not follow the same shift. It should count from the cycle-adjusted start and show day 0, never a negative count, when that start is still ahead.

toolsgetYuchanqi already moves the due date with cycle length. With "2023-01-01", it gives 8 October for "28" and 15 October for "35", so a 35-day cycle adds seven days. The stagename test only covers a 28-day cycle, where the adjusted and raw starts are the same. So I can't tell from the tests whether the stage count applies the same offset. The code probably either ignores the offset or lets the elapsed days go negative when the adjusted start is later than today. I'll derive the stage from the same adjusted start date as the due date, and clamp at zero, so the two values can't disagree.

The edge case to pin down is a long cycle whose last period was recent. For example, with a period two days ago and a 35-day cycle, the adjusted start is five days from now. That has to read "孕0周+0天", so I'm swapping the plain "today, 28" assertion for that case. The 280- and 281-day assertions with "28" stay and guard the 孕40周+0天 / 已过预产期 boundary.